The lesson-module tests only check that screens open and that certain text matches. They never check that the main content actually takes up space. A layout can open with the right titles while its key area is collapsed to zero height, and nothing fails. Examples are the track list under the lyrics, the lesson video beside the camera preview, the drawing pens, the answer pictures, the submit button, and the dialogue line. A screen can also show a share panel too early. The tests should catch these layout problems, so that a lesson can't look correct while the part a child uses is invisible.

The existing tests in LessonJobsTest open each module through the module helper and then assert on text, either through text(phone, id) or by checking that waitForView returns something. That only proves a view exists in the hierarchy. A view squeezed to zero height by a sibling still passes. So do a list pushed off by long lyrics, or a lesson video crowded out by the camera preview. From the child's side these are exactly the breakages that matter: the screen looks loaded but the part they need to touch or watch isn't there.

What I want is a direct check that the key view has real size. AppDriver's view(id) returns a view, and waitForView returns one too. So I can assert getHeight() > 0 on rvEartrain3List in the sing module and on vvSeeDo in see-and-do. The same check goes on ivPicFive, one of the pens, in the drawing module, on ivQtImageB in practice, and on ivLCSubmit in listen-and-choose. In the dialogue test I'll swap the assertNotNull on the first line for a height check on the returned view. That still fails if the view never appears, probably through a null dereference rather than a clean assertion message, which is acceptable.

I considered checking visibility flags or comparing bounds against the screen, but those are stricter and more brittle. A positive height is the simplest signal that catches a collapsed weight or a wrap_content gone wrong. For the drawing screen there's a second concern: the share panel should stay hidden until a drawing is saved. I'll pin that with assertNull on view("WeChat friends") before any stroke or save. I'm assuming view returns null for a missing match rather than throwing, which I should confirm in AppDriver.

Each check sits right after the screen opens and before any tap. That way it describes the initial layout, not a state reached after interaction. ivQtImageB is a good answer-picture probe because the test taps it next anyway. The later flows in these tests keep their current steps; I'm only adding assertions, so nothing outside this test file needs to change. assertTrue and assertNull may need imports if the file doesn't already have them.